Several screens and tests build their request URLs as hard-coded full addresses instead of using the shared endpoint constants class. When the server address or version changes, these calls keep hitting the old address. All of these calls should go through the central endpoint definitions.

The NetParmet class already builds each endpoint as HTTP + APP_SERVER + SOFT_VERSION plus a path. One of these constants has the unclear name parkOrder1, but its path is /vehicleChargingHistory. The charge record screen, the outgoing-card details screen, the fleet management screen and two instrumented tests skip these constants. They paste full literal URLs instead, for the charging history, its getTotal total, parkOrder, getParkDataInfo, the version check, outParkWeb and the month-card roster and delete paths.

I will rename parkOrder1 to vehicleChargingHistory so its name matches what it points to. Callers then read clearly, and nobody mistakes it for parkOrder. Each caller will import NetParmet and use the matching constant. Before the rename, I need to search for any remaining uses of parkOrder1. I also need to confirm that getTotal, getParkDataInfo, CHECK_VERSION, outParkWeb, carRoster and deleteCarRoster exist in NetParmet and resolve to the same paths the literals used. This matters most for the version check, which used a different path prefix. The tests then pin down that orders, roster lists, deletions and income queries still reach the same back-end routes through the shared constants.